The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. Every other reference to Moshi's helpers in them goes through that alias. The aliasing makes the adapters harder to read and to grep. It also leaves them out of step with the usual form of these adapters, which refer to Util directly. I want each adapter to use the plain Util name with no alias, and to behave exactly as it does today.

Each of these adapters, including SearchByBookNameModelJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. The alias is used in two kinds of places. One is the null check, where an explicit JSON null for a non-null Int such as offset throws JsonUtil.unexpectedNull("offset", "offset", reader). The other is the reflective lookup of the synthetic defaults constructor, which ends with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing, because as far as I can tell nothing in these files clashes with the name Util. I am not going to wrap the helpers in a local object or copy them in. That would only move the coupling to the internal API somewhere else. The right fix is to import Util directly and rename every call site.

This is purely a rename, so the mask handling, the constructor parameter type lists and the argument order stay exactly as they are. The risk is missing a reference. SearchByBookNameModelJsonAdapter, TagsSearchModelJsonAdapter, SearchModelJsonAdapter, ActAllListModelJsonAdapter and ShelfQuickListModelJsonAdapter all carry the same alias, and further adapters may too. I still need to grep the whole project for JsonUtil, and a compile will catch anything I miss. Tests should not need to change. The existing checks should still show that an explicit null offset throws, and that an absent offset or book_name falls back to the constructor default.